Playing a local recording from "本地录像" doesn't work properly. The playback screen does not reliably know whether it was opened for a local file or a remote record, so the wrong playback path can be taken. The position poll can silently miss the background thread. Tapping pause or resume gives no feedback, and a failed remote start is not reported. A user should be able to open a saved recording, see the total and current time advance, and pause and resume with a confirmation ("已暂停" / "开始播放"). Each action should give its own failure feedback.

Today `mHandlerThread` is a HandlerThread subclass that creates `mHandler` inside `onLooperPrepared`. That runs on the worker thread at some point after `start()`, so `mHandler` can still be null when `startGetCurrTime` or anything else posts to it. The code's own comment admits this. The position poll then either fails or is skipped, and the time labels never move. The same pattern sits in PlaybackFileList, where the search can fall back onto the main thread.

I could add null checks or a wait, but the simpler fix is to start the thread and then build the handler with `new Handler(mHandlerThread.getLooper())`. `getLooper()` blocks until the looper exists, so `mHandler` is non-null and bound to the worker as soon as onCreate moves on. I'll do the same in PlaybackFileList. Its existing `mHandler == null` fallback then becomes dead, and its comment about the main thread goes away.

`start()` branches on `mIsLocalPlayback`, but nothing in this path sets it from the intent. A remote record is opened with a "Length" extra, and a local file is opened with just "RecordPath". So I'll derive `mIsLocalPlayback` as the absence of "Length" at the top of `start()`, before the branch. It is worth checking that every remote caller really passes "Length", because otherwise a remote record would be treated as local.

For feedback, the pause and resume calls currently throw away their return values. I'll treat 0 as success and send a matching success or failure message to `mHandlers.mServerHandler`, separately for local and remote. That handler runs on the main thread and is the natural place to toast and flip the play/pause tag. After `startRemotePlayback`, a result of -1 means failure, so I'll send the start-fail message in that case and the start message otherwise. The spelling of MSG_REMOTE_PLAYBACK_SATART is unclear, but I'll keep it consistent with how it is declared. I still need to confirm that these message constants exist and that the server handler handles each of them, and that it shows "已暂停" and "开始播放" on success. The click handler is also where the button tag is read, so I have to make sure the tag only changes on success.

Alongside this, the records folder in PlaybackFileList should come from `AppConstants.getAppPath` so the list and the recorder agree. HMEngine's rate getter and setter wrongly call the position functions and should call the rate ones.

A test should record a 90 s clip into the app's records folder, then open it from "本地录像". It should check that the list has one entry, that the total time shows "/01:30", and that the current time reaches "00:45". Pausing should toast "已暂停", and the time should stay at 00:45 while the clock advances. Resuming should toast "开始播放". Setting the rate to 2 should read back as 2, and the screen should finish at the end of the recording.